Every presenter that rejects a null input builds its error with the literal code "5", with the same string copied across many classes. Give the invalid-input error code one shared definition, so every presenter reports it the same way and it can be changed or checked in one place.

In MessageDetailsPresenter, a null input makes an ErrorObj with the hard-coded code "5" and the localized error_invalid_presenter_input text. It reports that to onMessageDetailsFailed and returns without showing loading or calling the model. The same code is reported by the beacons, exchanges, products, operation detail, forget-data and product subscription presenters, and probably by others, but those listed now take it from a named constant. Nothing ties this copy to theirs, so it could drift from the rest. I'll reference a named constant, InvalidInputErrorCode, from the ErrorCodeConstants class in the constants package that the other presenters now import. A shared constant is better than a helper that builds the whole ErrorObj. Presenters differ in what they send as the title: some send the error's message, and GetReasonsPresenter sends the generic server-error text. Keeping only the code shared leaves each callback exactly as it is.

The constant has to hold "5" so that callers checking the code see no change. The message, the other arguments and the early return all stay as they are. I still need to check the presenters not yet converted for leftover "5" literals. A test should pass null and assert that the view gets onMessageDetailsFailed with code "5" and that the model is never called.